In CueTimeline, the code that collects active cue values declares its empty-list and sorted-list results through several unrelated list type names. These include ArrayBackedList, ImmutableEmpty and a sortedCopyOf helper on ColorSpec. They should use the one consistent immutable list type already used elsewhere, so the method's results line up with its declared ColorSpec-style return and the code stays coherent.

Right now the method in CueTimeline sorts includedCues with ColorSpec.sortedCopyOf into an ArrayBackedList. It then builds a ColorSpec through ColorSpec.builder(). On the empty path it binds ColorSpec.EMPTY to a variable typed ImmutableEmpty and returns ArrayBackedList.EMPTY. So the two return paths hand back objects of different families, and the local types don't match what's assigned to them. Other places are being moved to ColorSpec and ColorSpec.Builder for the same reason.

I'll have the empty branch return ColorSpec.EMPTY and type its local as ColorSpec. The sorting goes through ImmutableListBase2.sorted into an ArrayImmutableList, which still exposes size and get as the loop expects. The CUE_ORDERING-based ordering should be unchanged, but I still need to check that sorted behaves the same as sortedCopyOf. A test should check that no active cues yields ColorSpec.EMPTY, and that overlapping cues come back ordered by CUE_ORDERING.